The rewarded screen ad code no longer lines up with the internal APIs it calls. Mediated ads now expose their source through properties instead of the old accessor methods. The main adapter reports initialization through a method. Event services are reached through the main adapter's pipeline rather than the impression's service holder. The error-reporting hook in the base class now takes a nullable error. The rewarded ad must compile against these and behave as before: reward logging, the earned-reward event, extra-fill config and format-swapped error reporting should all keep working.

RewardedScreenAd names the ad source for debug logs in two places. When the ad's source id is 32 it uses the source name, otherwise it uses the MediationSettings entry for that id. Today both places call sourceId() and sourceName(). The sibling code in ScreenAdContent and ScreenAdShowTask already reads adType and adSourceName instead, so I apply the same switch in both spots here and keep the 32 comparison exactly as it is.

The user-earned-reward path is riskier. It currently casts impression.service.events to AdServices and calls createEvent(5). ScreenAdContent now reaches its services through Services.findMainAdapter(casId)?.pipeline?.services, so I do the same using impression.casId. That chain can produce null in several places: no adapter is registered for the CAS ID, it has no pipeline, or createEvent returns null. The existing null check on task already covers every one of those, so the reward event is simply skipped rather than crashing. I should still look at whether impression.casId is always filled in at this point, because if it is empty the event would silently disappear.

In selectAndLoad, isInitialized on the main adapter is now a function, so the early return calls it. The reportError override has to accept AdError2? to match the base signature. The state-1 branch, which reports under the interstitial format and then restores rewarded, should keep working with a null error, but whatever it forwards the error to also needs checking for null tolerance. A test should pin down three things. A completed rewarded impression creates exactly one event 5, guarded by flag 4, when the adapter is registered. The same path does nothing harmful when no adapter is found. And reportError(null) in state 1 still restores the rewarded format.